The social registration screen no longer builds against the reworked shared authentication code. The app-wide Facebook read-permission list and the host activity's activity-result hook have both changed shape. The screen must compile again and keep working the same way: the Facebook button still requests the app's standard permissions, and Facebook and Google sign-in results still reach this screen.

Right now this fragment sets the Facebook LoginButton's read permissions by spreading `AppLinks.FB_READ_PERMISSIONS`. It then assigns a Kotlin anonymous `fun(requestCode, resultCode, intent)` to `AuthBaseActivity.resultListener`. The shared code has moved on. The permission list is now exposed as `AppLinks.loginScopes`. `resultListener` now expects an `AuthBaseActivity.ActivityResultListener`, probably a fun interface, so a bare function value no longer type-checks. `SignUpDialog` gets the same two updates, so I follow its form and keep the two screens consistent.

I rewrite the listener with the SAM constructor and leave its body alone. It still feeds every result into `callbackManager`, and the request-code check still routes only Google's results to the Google path. The permissions must still be set before `performClick` in `startFacebookLogin`, so their position stays the same. I should check that `loginScopes` holds the same scopes the old constant did, since a silent difference would change what users are asked for. A test should confirm the button gets those scopes and that a Google result still reaches the Google handler through the new listener type.